Logging and analytics calls across the app use a mix of names for the same job. Debug logs go through LogUtils.log, LogUtils.debug or LogUtils.LOGD. Analytics events go through trackEvent or logEvent, and screen views through sendScreenView. This makes calls hard to find and keep consistent. Every caller, including the Jyotish profile screen, should use one agreed set of names.

In this fragment the networkState observer logs the status with LogUtils.log. The companion factory that builds the detail fragment records the selection with Analytics.trackEvent, passing the "jyotish_detail" name, the jyotish key (or the fallback key) and "jyotish_list". Other screens do the same things under different names: LOGD in the Bigo ad code, debug in the quiz winner and news lists, and sendScreenView in the Jyotish list. I am settling on logDebug for debug logs, logEvent for analytics events and sendScreenViewEvent for screen views. That means changing every caller rather than adding aliases, so only one name survives for each job.

These are renames only. The tags, message strings and event arguments must stay exactly as they are, so what reaches logs and analytics does not change. I still need to check that LogUtils and Analytics define the new names with matching signatures. Once any old names are removed, compiling the project will expose callers I missed. A test should confirm that the detail-fragment factory still sends one event with the same three arguments.